The line-scan parser cannot be reused across dates. After the first call to parseTemplate or parseInput, the configured directory and file patterns are overwritten with the formatted, date-specific values, and parseInput even replaces the input file pattern with the chosen file's name. A second run with another date therefore reads the wrong file. When the input directory cannot be listed, parsing fails with a null error instead of falling back to the pattern name. Readers are also not closed when an exception is thrown. Repeated parses should behave like the first one, and files should always be closed.

Right now parseTemplate assigns the results of StringConvert.forCcbase back into the fields parserDir and parserFile, and parseInput does the same with inputDir and inputFile. These fields hold the configured patterns. Once they are formatted for one date, the date placeholders are gone, so the next call with a different Date formats a string that no longer has anything to substitute. parseInput goes further and writes the name of the last matching file back into inputFile. A later call then uses that literal name as the filter expression instead of the original pattern. This is probably why a long-lived parser instance works on its first run and then sticks to the first day's file.

The fix is to keep the formatted values in locals (fitParserDir, fitParserFile, fitInputDir, fitInputFile) and leave the fields unchanged. All later uses read the locals: the RegularFileFilter expression, the loop that picks the name that sorts highest, and the path given to FileReader. I could reset the fields to saved copies after each call. Locals are simpler, though, and do not leave the object in a half-changed state when an exception is thrown halfway through. The selection rule itself stays the same: the first match is taken, and any later name that compares greater replaces it. With no match, the formatted pattern is opened directly. I will update the comment to describe the new behavior, because it currently says the result is written back to inputFile.

File.listFiles returns null when the directory does not exist or cannot be read. Today the loop calls fileList.length on that null, the resulting exception goes to the catch, and the method prints a stack trace without ever trying the file. I will guard the loop condition with fileList != null. An unlistable directory then falls through to opening the pattern path, the same as the no-match case. If that open also fails, the existing catch still reports it.

Both methods currently create the BufferedReader inside the try and close it only on the success path. If readLine returns null, which makes trim throw, or if a line has more fields than there are column names, the reader leaks. I will declare the reader before the try, set it to null, and close it in a finally block through a small private helper, closeQuietly. The helper checks for null and ignores any exception from close. I am keeping the explicit close calls already inside the try. Closing a BufferedReader twice does no harm. I will not change the existing catch-all printStackTrace handling, because callers probably depend on these methods not throwing.

Nothing outside this class needs to change. The fields keep their meaning as configured patterns. Other code that reads inputFile after a parse, expecting the resolved name, would need a look, although that expectation seems unlikely.

Tests should cover several cases. First, calling parseInput twice with different dates on the same instance should read each date's file. Second, the pattern fields should be unchanged after a call. Third, with files "A.DAT" and "B.DAT" matching the pattern, "B.DAT" should be chosen. Fourth, a directory that does not exist should not cause a null failure in the selection loop. Finally, parseTemplate run twice with different dates should resolve each date's template file.